In the bulk operation dialog, the number label next to the "from" and "until" seek bars does not move along while the thumb is dragged. Also, after checking "select all" and then unchecking it, the dialog keeps using the full range even though the bars still show the earlier positions. The labels should follow the thumbs and the range used should always match the visible bars.

Right now the onProgressChanged handlers for untilSeekBar and fromSeekBar only store progress into untilIndex and fromIndex. Repositioning the label is left to a layout listener. A progress change doesn't trigger a new layout pass, so that listener never runs while dragging and the label stays where it was. I'll have each progress callback call the existing updateUntilProgressLabel and updateFromProgressLabel with the new progress. I'm not relying on forcing a relayout. The layout listener can stay as it is, because it still places the label when the dialog is first laid out.

The checkbox bug is a state issue. Checking unfollowAllCheckBox hides both rows and resets the indices to the full range. Unchecking only shows the rows again, so fromIndex and untilIndex keep the full range until the user touches a bar. When unchecking, I'll read fromSeekBar.getProgress() and untilSeekBar.getProgress() back into the indices. The bars remain the single source of truth, and I avoid caching the old values somewhere. The Javadoc for both methods needs rewording so it matches.

Tests should cover two cases. After setProgress on either bar, the label should be repositioned. After a check/uncheck cycle with the bars left untouched, the indices should equal the bars' progress values, not the full range.